ChannelItemRenderUtil offers several differently named helpers for what is probably the same step: preparing an image view so it looks right in night mode. Callers pick names at random, which makes them hard to read and maintain. Give this step one clear name and use it everywhere.

Right now bindTitleIcon calls resetThumbnail(context, holder.commentUserHead) when the title icon is non-empty, before it sets the placeholder and loads. Elsewhere, callers reach for initImageView, prepareImageView, setupThumbnail, applyCoverStyle or resetThumbnail, some with a context and some without. Judging by the names and call sites, they probably all do one thing: apply the night-mode treatment to the view. That is worth confirming in the utility before merging them. The name "resetThumbnail" is also misleading. It suggests the image gets cleared, and some nearby comments repeat that idea.

I'll fold these into one applyNightTint, keeping both the context and no-context overloads so each call site maps across unchanged. I won't change call order, including the cases where it runs after setImageUrl. I'll rename every caller across the other adapters and activities, then remove the old names so the compiler flags any caller I missed. The video card's duration call to formatLength also moves to formatCountText in the same pass. Tests should check that day and night rendering of these images, and the duration text, stay the same.